The movie rating getters for G, PG, PG-13, R, NC-17 and X each have to force the value they read from the parental lock settings into an int. The lock data does not say what it holds, so every caller repeats the same conversion by hand. A wrong element type only shows up at runtime instead of at compile time. The lock settings should come back typed as integers so that callers read values directly. The returned values and the logging should not change.

Each getSysValue in MovieRatingLogic calls SystemSettingInterface.getParentLock(0) and reads one index: 1 for G, 2 for PG, 3 for PG13, 4 for R, 5 for NC17 and 6 for X. It casts the element with (int), logs it and returns it. The explicit cast suggests that getParentLock currently returns a raw or loosely typed list. The compiler therefore cannot check that the elements really are integers, and every reader has to convert by hand.

I want to fix this at the source. getParentLock should declare an Integer element type, and the callers can then rely on auto-unboxing. That keeps the type knowledge in one place. With a typed list the (int) casts would still compile, but they would be redundant and would hide the fact that the type is now guaranteed, so I drop them in these six getters. The other option is to leave the accessor loose and keep casting everywhere. That just spreads the problem across every caller.

Edge cases stay the same. A null element would still throw a NullPointerException on unboxing, as the cast does today. An index past the end of the list still fails the same way. Outside this file I need to update the declaration of getParentLock and check that its implementation actually fills the list with Integer values. Other callers probably read the same lock list, likely TV or other rating logic, and I will look for them and remove their casts too. A test should check that each movie rating's getSysValue returns the value stored at its matching index.